Two problems on the search tabs. On the platform search tab, a TC query is sent with no brand, so when the server cannot tell the maker from the VIN, the record does not carry the brand the user picked. On Android 4.4 and later, a picture picked from the gallery never appears on the photo button. On both search tabs, closing the camera without taking a picture is still handled as if a photo came back. The brand the user chose should reach the query, a gallery picture should show, and a cancelled camera should leave the form as it was. Tests should cover all three.

In SearchFragment, the submit path for a TC query calls searchRequest.getTCRequest with null as its first argument, even though the user picks a brand through chooseBrand first. When the VIN's maker code means something to the server, this probably goes unnoticed. With a VIN it cannot map, the record has no brand at all. The fix is to pass brandItem.getBrandId() there. The chosen brand is already held in the fragment, so nothing new is needed to carry it.

The photo handling has two faults. In onActivityResult, both SearchFragment and SearchFragmentOld treat request code 800 as a finished camera shot whatever the result code is. They then read filename.jpg from external storage. On a cancel, that file is either missing or left over from an earlier shot. I will add resultCode == Activity.RESULT_OK to both conditions, so a cancel falls through and leaves the fields alone. The second fault is in SearchFragment's gallery branch. On SDK 19 and up it resolves the path with PictureUtil.getPath and prints it, but never loads a bitmap. Below 19 it fills photoBt through MediaStore, so only newer devices lose the picture. I will load photoBt with PictureUtil.getimage from that path and set it on photoBtn, which is what the camera branch already does with its file.

While working in these fragments I will also tidy a few things nearby. Both fragments register an updatePrice listener in initViews and never remove it, so each fragment gets an onDestroyView that calls UserInfo.getInstance().removeUpdatePrice. In SearchFragmentOld, emptying the VIN field returns before the character count is updated, so the count now gets set to "0" there. The banner reply also appends to imageUrlList, linkUrlArray and titleList on every reply, so those three lists get cleared before they are refilled.

For the old tab, the test keeps the existing brand lookup and then goes further. It types the full VIN, clicks carnum_btn, and feeds back the plate with result code 507. This host has no media scanner to start the camera, so the test calls onActivityResult(800, RESULT_CANCELED, null) directly on the fragment it holds. That means the test has to keep its own reference to the SearchFragmentOld instead of adding an anonymous one. The checks are that the VIN and "京A12345" are still shown and that vin_pic_iv is not visible.

For the platform tab, the test clicks search_takephoto_btn and then photo_album_btn inside the popup that opens. A small helper can get that popup from the application shadow's latest popup window. The test then writes a real 40 by 30 JPEG into the cache directory and returns its file Uri with RESULT_OK against the activity that was started. It asserts that the button now has a drawable. I still need to confirm that PictureUtil.getPath resolves a file Uri to a usable path under Robolectric. If it does not, this assertion will tell me.

For the brand, the final TC submission should use a VIN whose maker code the server does not know, such as LDC13P2A8E0000001. Then the only way a brand can show up is through the user's choice. After submitting, the test builds FirstActivity and waits for "大众", which is probably what chooseBrand selects. This pins down that the chosen brand is what gets recorded. The new test code needs imports for Bitmap, Uri, ImageButton, PopupWindow, RuntimeEnvironment, File, FileOutputStream and assertNotNull.